When creating a pull request sets the upstream of the checked-out branch, it writes only branch.<name>.remote and merge. It ignores settings that `git branch -u` honours, such as branch.autoSetupRebase = always, which should also set branch.<name>.rebase. The upstream should be recorded exactly as git does it.

Today the upstream-setting block in ClientSession builds the merge ref by hand. It strips the "refs/remotes/<remote>/" prefix from upstream.getName(), prepends R_HEADS, and then sets branch.<branch>.remote and branch.<branch>.merge. Nothing else is written. A user who has branch.autoSetupRebase = always gets no branch.<branch>.rebase entry, unlike `git branch -u`. The manual prefix handling is also fragile: it uses Math.min to guard the substring, which hints at names that may not match the expected prefix.

SetTrackingAction.track already exists to write tracking config the way git does. I'll call it with the config, branch and upstream name, so the pull-request path and the tracking action share one implementation. The save call and the output message stay as they are. The test should check out feature while it tracks origin/master, set autoSetupRebase = always, create the pull request for origin/feature, and assert that branch.feature.rebase is "true".